The download traffic counters sometimes come out lower than the traffic actually received. The month, total, mobile and WIFI figures should add up exactly, even when packets arrive on several threads at once, because users rely on these totals to track their data usage.

Right now Core.onReceive adds len to MyApp.myApp.flowInfo.monthDown and totalDown. It then picks mobile or WIFI by comparing MyApp.getNetName() to those exact names and adds len to that network's month and total counters. All of this runs as plain read-modify-write on shared fields. onReceive is probably called from both the TCP and the UDP event handlers, which may be on different threads, so two calls can overlap and one increment gets lost. I'll put the whole accounting block inside synchronized(this) so the four counters move together. The protocol dispatch after it stays outside the lock, so parsing never waits on it. Atomic longs would need flowInfo's field types changed, and other places that touch them would need a look. Any other writers of these fields elsewhere are not covered by this lock and still need checking.

Separately, is_running in the inner handler class is probably read and written from different threads. I'll make it volatile so a stop or start is seen right away. A test should call onReceive from many threads at once and check that totalDown equals the sum of all lengths.